GreetDialog no longer builds against the current shared utility and routing APIs. The project has moved its common helpers to new packages, renamed several methods, and switched the event bus. This dialog still uses the old imports and old method names for the router, URL router, toast, density and screen helpers, and the bus used when the dialog closes. The dialog should compile and behave exactly as before: same background sizing, same toast messages, same close event, same profile and link navigation. Only the calls it depends on should move to the current APIs.

GreetDialog imports Router from ra, UrlRouter from rb, ClickUtils, DensityUtils and ToastUtils from d7, and EventBus from g7. It calls ScreenUtil.dpToPx, ToastUtils.showToast, Router.openProfile, and a fully qualified g7.EventBus.getDefault().post(new GreetCloseEvent()) on btn_close. The other screens being updated alongside this one now import router.Router, link.UrlRouter, utils.DensityUtils, utils.ToastUtils and vb.ScreenUtil. They use ScreenUtil.dp2px, ToastUtils.show, Router.openUserProfile and UrlRouter.open. This dialog needs the same imports and names or it won't compile. UrlRouter.open keeps its name here, so only its import changes.

For the close event I switch to RxBus from g7 and post the same GreetCloseEvent. That matches the g7.Subscribe import now used elsewhere, so subscribers should probably still receive it. I still need to check that whoever listens for GreetCloseEvent registers on RxBus. I'm not adding wrappers or keeping the old names as aliases. The other screens call the new names directly, and a shim would leave two ways to do the same thing. ClickUtils also moves to the utils package. I need to confirm it exists there with the same API, along with every d7 helper this file still uses further down.

Behaviour must not change. The background height stays the dialog width times 1.6 plus 50 dp. A banner or item with a non-empty url still opens through UrlRouter, and otherwise a non-null user opens the profile by userId. A test or manual check should confirm four things: the background height, the toast from onTipMsg, that a close click reaches a GreetCloseEvent subscriber, and both navigation branches.